The base activity no longer lines up with the renamed shared types. The coloring type now lives under the theme package, the view model's startup hook is now named onStart, and the registration types are now RegistrationAction, for the info dialog, and RegistrationSource, for starting registration, with cases named for event and external URLs. The activity should compile against these names and still open the right screen for event and URL registration.

Today MvvmActivity imports Coloring from the old coloring package. Its lazy viewModel calls onCreated() on the new instance. Its LoginAndRegistrationHandler overrides take EventRegistrationMode and RegistrationMode. handleRegistrationProcess branches on RegistrationMode.Event, which launches the registration web view activity with eventId and eventSlug, and on RegistrationMode.Url, which opens WebViewActivity with registrationUrl. The handler interface now declares showEventRegistrationDialog(RegistrationAction) and handleRegistrationProcess(RegistrationSource). AuthPromptEvent and the fragments use the same types, and the fragments call onStart() when they create the view model. The activity is the last piece still on the old names, so it no longer matches its interface.

I'm switching the import to theme.Coloring and changing the lazy call to onStart(), matching the fragment, dialog and bottom-sheet bases. I'm also updating the two override signatures and the type checks to RegistrationSource.RegisterWithEventUrl and RegistrationSource.RegisterWithExternalUrl. I'm keeping the if/else-if rather than turning it into an exhaustive when, because the comment says other modes start nothing. A when with an empty else would do the same, but it isn't needed here. I assume the renamed cases still expose eventId, eventSlug and registrationUrl. That needs a check against the sealed class, and so does whether the old onCreated() did anything beyond what onStart() covers.

A test should pin three things down. An event-URL source launches the registration web view with the id and slug. An external URL opens the plain web view. Any other source launches nothing.